FloatingBallUtils still logs its two failure cases (reading an app's version, and checking for the scene theme launcher) through an outside TraceLogger class. The rest of the floating ball code is moving to one shared logger. These errors should go through that logger too, so the project stops depending on the old tracing library.

FloatingBallUtils imports TraceLogger from common.support.log.trace and uses it in two catch blocks. One sits in the version lookup, which builds the string from either versionCode or versionName. The other sits in the check that compares the current launcher name with "com.bbk.scene.launcher.theme". Other classes are changing in the same sweep: LockScreenFunction drops a TraceLogger from a different package, and the skin activities drop Logger. All of them move to FloatingBallLog. Keeping this one file on TraceLogger would leave the old dependency in place just for two error lines.

I'll change both calls to FloatingBallLog.error with the same tag and message text, and delete the TraceLogger import. The fallback values stay as they are: the version lookup still returns whatever `version` holds, and the launcher check still returns false. FloatingBallLog is probably in the same util package as this class, so no new import should be needed, but I still need to confirm that it compiles. I'll also search for any remaining TraceLogger imports elsewhere. There is no behavior worth testing beyond the build passing.